When syncing shared accounts for a subscription, a response whose success flag is false is still treated as a success. The server's message is lost, and stale or empty data is written to the local database. A failed response should report failure with the server's message and leave stored shared accounts untouched.

Right now updateSharedAccounts in RequestSharedSubscription never looks at the response's success flag. It builds insert, update and delete lists of EntitySharedAccount from the JSON and applies them through room. Then it calls finished.onFinish(Boolean.TRUE, ""), and the existing comment admits this happens whatever the flag says. So an error response reports success, and whatever partial or missing data it carries can still change the stored accounts. The delete path is the worry here: an error payload with no account list could probably wipe rows that should stay.

I'll check success(json) at the top, before any lists are built or room is touched. On failure I'll call finished.onFinish(Boolean.FALSE, getMessage(json)) and return early. I'm not reordering things so that room runs first and the result is set later, because the point is to avoid writing anything on failure. The trailing comment should then say that the success path is the only way to reach it. A test should feed a response with the flag false and confirm onFinish gets FALSE with the server message and that no room insert, update or delete runs. A successful response should behave exactly as before.